In the RenewLicenseTest tests, the steps that log in as the owner and tap the first vehicle's licence-expiry label on the vehicle list are written out twice. One copy is in the helper that opens the renewal screen, the other is inline in the recreation test. The two copies can drift apart, and then one test exercises a different path from the other. The tap should be written once and shared by both.

At present, openFromTheLabel logs in as the owner and takes the listView. It builds the first row through the adapter, asserts that performClick on Txt_Licenseexpiry succeeds, and then hands the list to next() to get the RenewLicense screen. recreatedScreenKeepsTheTappedVehicle repeats the same login and list lookup, then the row and click in one chained line. It cannot use the helper because it needs the ScreenVehicleList itself. It reads the started intent through shadowOf(list).getNextStartedActivity() and builds the activity with Robolectric.buildActivity so that it can call recreate().

I plan to split the helper at the point where the two uses part. A small method does the login, the tap and the assertTrue, then returns the list. openFromTheLabel becomes next() over that result. The recreation test takes the list from the same method and keeps its own intent handling. Returning the list rather than the intent keeps next() working as it does now. Test behaviour should not change: the same first row is tapped, and the click is still asserted in both paths. This is the same kind of tidy-up being made to the shared helpers in the other tests.